The DeviceTypes import in this file sits out of alphabetical order. It comes after the util imports when it belongs with the other ui imports. The same misplacement shows up in many other classes that use the constants. I want the imports ordered consistently, with third-party and com.zenletro imports kept apart from the java.* group, so the headers match the project's import style and diffs stay small.

Right now the import of com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes sits between the DateTimeUtil and GlobalUtility imports in the util group. Ordered by package, it belongs after the databinding import and before the ui.dashboard imports. There is also no blank line between the PushDownAnim import and the java.text/java.util block. The misplacement probably comes from the constants moving into ui.constants while the import lines stayed where the old package would have sorted. The same pattern appears in the other classes changing with this one. This is purely cosmetic. The set of imported names stays the same, so the compiled code and behaviour are unchanged.

I'm moving the line to its sorted position and adding the separating blank line before the java imports, matching what I'm doing in the sibling files. A wildcard import or fully qualified references would also compile, but they would break from the explicit single-class imports used everywhere else. Nothing else in the file needs to change. A successful build is the only check that matters, plus confirming the IDE's optimize-imports leaves the header alone afterwards.